The review screen names its parsed application-entry object with a single letter, `b`. This happens in the response handler and in both info-filling methods, the hospital one and the doctor one. At a glance, `b.getResult()` says nothing about what the object is, and that makes the branching on eaType and result harder to read and review. I want a descriptive name used the same way throughout this activity, in line with the similar clean-up going on in other screens. Behaviour must not change at all: the same layouts, titles, text and images for every eaType and result value.

When the getApplicationEnter response comes in, the activity stores the raw data under "applicationEnterBean" and parses it into an ApplicationEnterBean held in a local called `b`. It then branches on getEaType() == 2. Hospital representatives get hospital_reviewed, and every other eaType gets doctor_reviewed. Either layout is shown only when getResult() is 3 or 1. Result 4 has an empty branch. After the layout is set, initHospitalInfor or initDoctorInfor is called, and each also takes a parameter named `b`. Both methods fill text views from the bean. The doctor one also loads the two second certificate images through GlideUtils. Both check getResult() == 3 to set the "已入驻" title and the right-side text.

The only problem is readability. `b` is repeated a dozen or more times across three places, and a reader has to scroll back to the parse call to learn what it holds. Nothing is functionally wrong. So I want this to be a pure rename and nothing else.

I'll use `enterBean`. It is short, it matches the type ApplicationEnterBean, and it doesn't clash with any field here. `applicationEnterBean` would also work, and another screen uses that form for a local. But in this file, `enterBean` keeps the long GlideUtils lines manageable. I'll also give both method parameters the same name as the local, so the value reads as one thing from parse to display. I'm not going to restructure the branching in the same step, for example by collapsing the empty result-4 branches or sharing the "result 3 or 1" check between the two paths. That would mix a behaviour-sensitive edit into what should be a purely mechanical change. If those branches are worth cleaning up, they deserve their own change.

The edge cases to keep intact are the ones the current code already has. The view lookups in initHospitalView and initDoctorView must still run after setContentView and before the info methods, because the fields are null until then. Result 3 must stay the only value that changes the title. Any eaType other than 2 must still fall to the doctor layout. Since only identifiers change, none of this moves. I just need to check that every occurrence is renamed and none is missed, and the compiler will catch a missed one, because `b` would no longer resolve.

Nothing outside this file depends on these names. They are a local variable and private-method parameters, so no callers need updating. The other screens being tidied alongside this one, the doctor main activity and the apply and examine activities, are separate renames and don't touch this class's API. I should probably still search the file for any remaining short name before finishing.

As for tests, behaviour should match exactly. Something worth pinning down is a check that feeds getApplicationEnter responses with eaType 2 and a non-2 eaType, crossed with results 1, 3 and 4. It should assert which layout is inflated and whether the title becomes "已入驻". A result of 4 should leave the content view unchanged. A successful build, plus a manual pass over the hospital and doctor review screens, probably covers the rest.